The routing experiment manager no longer matches the flag, variable and experiment model types it reads. Those types now expose different property names for the identifier and the per-item debug checks, so the routing code does not build against them. It needs to use the current names while keeping the same routing. In debug mode an override comes first, then the fallback depends on debug-menu visibility. Production always goes to the remote source.

Today the feature check runs in two debug branches that depend on `featureKey.isVisibleInDebugMenu`. Both branches first ask `debuggableExperimentManager.getOverride(featureKey.flagKey)`. The visible branch then falls back to `localExperimentManager`, and the other to `optimizelyExperimentManager` with the plan id. Variables and experiments skip the override store. They go local only when debug mode is on and the item's `isVisibleInDebugMenu` is true. The model types now name these members differently. On the toggle, the debug-menu check becomes `isVisible` and the key passed to the override store becomes `title`. For variables the available property is `isHidden`, and for experiments it is `isEnabled`. I am keeping the branch structure and the comments as they are and only switching the reads.

The toggle renames look like straight equivalents. The variable and experiment ones need a careful look before I rely on them. `isHidden` reads as the opposite of "visible in debug menu", and `isEnabled` does not obviously mean menu visibility. I need to confirm what each property means on the model type, or the local/remote choice would flip. Overrides are now looked up by `title`. That has to be the same string the override store keeps them under, or stored overrides are silently ignored. Tests should pin each path. In debug mode, a visible toggle with an override returns the override and without one falls back to local. A non-visible toggle falls back to remote with the plan id. Variables and experiments route as the comments describe, and production always uses Optimizely.